The repair form screen (MaintainActivity) builds several Rx chains with bare Observable.create calls: loading the car and its drivers, and encoding the photos before saving. Nothing states what each chain emits, so the element type is left to inference and probably widens to Object downstream. These chains should carry the real element types, so the code builds cleanly and later steps get typed values without casts.

Right now the car lookup does getCarByCarBrand_Single, then flatMapObservable into an Observable.create that emits mCarInfo, or throws "未获取到驾驶员信息！" when it is null. Next comes a flatMap that returns NewHttpUtils.INSTANCE.getDriverInfoCar(mCarInfo) when getDrivers() is empty, and otherwise another Observable.create that re-emits info. Neither create names its type. The lambdas are implicitly typed, so Java probably cannot infer NewCarInfo and settles on Object. The else branch then disagrees with getDriverInfoCar's Observable<NewCarInfo>, and whatever follows sees Object. The photo save has the same problem: the emitter pushes an ArrayList<MaintainCarPhoto> into an untyped Observable.create.

The smallest fix is an explicit type witness on each create: NewCarInfo for the two car steps and ArrayList<MaintainCarPhoto> for the photo list. That is less noisy than casting in each downstream lambda or declaring typed local variables, and it changes no behaviour. The null check, the throw and the main-thread save in onNext all stay the same. I should check that the later subscribers and the save call compile against the typed values and drop any casts they have. A test should confirm that the activity compiles, that the car chain delivers a NewCarInfo whether or not drivers are present, and that the save path receives the encoded photo list.